The task runner in this file casts its targets and payloads to classes with opaque names such as e1_2, a0_2, y_2, e_2, h_2, f0_2, g4_2, i0_2, f_2, s_2, m2_2, d0_2, o0_2, z1_2, j4_2, m0_2, m4_2, i_2 and l3_2. Nobody reading requestInstallReferrer, updateBatchUploadStatus or the numbered task cases can tell what each object is without opening every class. Those classes should carry descriptive names that say what they represent, and this file should use those names, so the code can be read and reviewed on its own terms. Behavior must not change.

Today TaskRunnable dispatches on a task number and, in each branch, casts primary, secondary or target to a class named only by a letter-digit token. The install referrer exchange casts target to e1_2 and primary to a0_2, then treats it as y_2 for the proxy. The batch upload status path works with e_2, h_2, f0_2 and g4_2. The remote calls go through i0_2. The EES evaluation branch uses s_2, m2_2, d0_2, z1_2 and o0_2. Other branches use f_2, j4_2, m0_2, m4_2, i_2 and l3_2. The log messages already explain intent, such as "EES not loaded for" or "AppMeasurementJobService processed last upload request", but the types give no hint, so a reader has to keep a mental map.

The fix is a rename of those classes to names that match their role, together with updated references here. I can infer the names from how each one is used. e1_2 holds a package name and a service, so it is an install referrer connection. a0_2 is the referrer service interface, and y_2 is its binder proxy. e_2 is a client upload status with a row id in A. h_2 answers M(null, flag), so it is the measurement config, and f0_2 is a config flag. g4_2 is a queued batch. i0_2 is the remote measurement service. f_2 is a conditional user property. s_2 wraps a Bundle as event params. m2_2 is the evaluator config. d0_2 is the event evaluator, and o0_2 is the exception it throws. z1_2 holds the event name tables passed to NameMapper.map. j4_2 is a user attribute. m0_2 receives the bundle for the app instance id, and m4_2 reports it. i_2 is the job service callback, and l3_2 is the upload job.

I rename the classes themselves rather than only adding local variable names or comments. Comments would leave the casts opaque, and the local names like referrerConnection and evaluator are already descriptive. What is missing is the type. Renaming only in this file is not possible anyway, because the imports must resolve to real classes. I am not touching the classes I cannot yet name with confidence, such as b_2, x_2, d1_2, e4_2, q1_2 and v1_2. Those stay as they are for now, so the import list ends up as a mix.

The renamed classes span both com.google.android.gms.internal.measurement and com.google.android.gms.measurement.internal. Each new name has to stay in the same package as before, or every other importer breaks. The other files that reference these classes have to change in the same step. That includes their declarations and any place that subclasses or casts to them, such as the proxy base BaseProxy relationship of y_2. I still need to search for reflective or string-based lookups of these names, though probably there are none. I also have to check that no new name collides with an existing class in its package. For example, ConditionalUserProperty or UserAttribute might already exist somewhere.

Fields and methods keep their names. The code still reads property.D, uploadStatus.A, eesConfig.q(), evaluator.b(...), remote.H(...) and callbacks.a0(...) unchanged, and so do the g0_2.P0 flag and the catch block that logs "EES error. appId, eventName". Control flow, null checks and consent checks are untouched, so behavior should be identical.

A test does not need new logic. The main requirement is that the project compiles with no leftover references to the old names. After that, the existing tests for these task branches should still pass. Those cover the install referrer bundle, the batch status update gated on the P0 flag, EES evaluation falling back to R when the evaluator is missing or throws, and job service completion. Any serialization or Parcelable creator tied to class names also deserves a quick check.